In UARCommands, the field that holds the DebugInfoCommand sub command is named licenseCommand. The name does not match what the object is and misleads anyone reading the dispatch code. The field should carry a name that matches its type and purpose, and command behaviour should not change.

UARCommands keeps one field per sub command: helpCommand, reloadCommand, versionCommand, nowCommand and so on. Each field is named after its class, except the DebugInfoCommand instance, which is called licenseCommand. That field is used in the branch guarded by UltimateAutoRestart.catGoesMeow, where it runs execute(main, cms) and then returns true. The mismatched name makes that branch look like it does something licence-related when it only calls the debug info command. Renaming the field to debugInfoCommand follows the pattern the other fields already use. This is better than adding a comment, which would leave the misleading identifier in place.

The rename has to cover both the declaration and the call inside the catGoesMeow branch. I still need to check whether anything else in the project refers to licenseCommand. The field is private, so any other references are probably inside this class. Behaviour stays the same. When catGoesMeow is false, the sub command still returns true with no message and no fall-through to help. A simple dispatch test should confirm that output is unchanged in both states of the flag.